The font picker panel, the tabbed panel for font, size, colour and position, calls its helpers through names like `c_2.b`, `c_2.a` and `c.d.e_2.a`. Nobody can tell from these what they do. The page fragment type `PanelFragment` also does not match the base fragment the rest of the UI is moving to.

I want this panel to use the readable names for the null checks, the list helper and the fragment base type, the same way the colour adapter, font adapter, ad holder and panel controller are being brought in line. Behaviour must stay exactly the same. What matters is that the panel can be read and maintained.

Today `FontPickerPanel` checks its arguments with `c_2.b(fm, "fm")`. When `getPanelView()` comes back null it calls `c_2.a()` and then `throw null`. It checks the found `viewPager` with `c_2.a((Object) viewPager, "viewPager")`, and it builds the four tab titles with `c.d.e_2.a(new String[]{...})`. From their call sites these are parameter null checks, an NPE thrower, an expression-value check and a list factory. The names themselves are unclear, so every reader has to work that out again. Sibling classes such as `ColorAdapter`, `FontAdapter`, `AdViewHolder` and `PanelController` use the same calls, and they are being moved to `Intrinsics` from `kotlin.jvm.internal` and to the named library types.

I'll map each call one to one:
- `c_2.b` becomes `Intrinsics.checkNotNullParameter`.
- `c_2.a()` becomes `Intrinsics.throwNpe`, and the trailing `throw null` stays.
- The two-argument `c_2.a` becomes `Intrinsics.checkNotNullExpressionValue`.
- The title list goes through `CollectionsKt.listOf` with the same array.

I could swap in plain Java checks or `Arrays.asList`, but I won't. That would make this file differ from its siblings and could change the kind of exception thrown or its message. Keeping the same runtime helpers keeps the behaviour identical.

`createFragment` in `TabPagerAdapter` is declared to return `PanelFragment`. It should return `BaseFragment` from `app.core.lib.ui.base.fragment`. I still need to confirm that `BaseFragmentPagerAdapter` declares that return type, and that each page fragment returned for positions 0 to 3 extends `BaseFragment`. Otherwise the override won't compile.

The page mapping does not change. The titles stay "字体", "尺寸", "颜色", "位置" in that order, and any index beyond 3 still falls back to the font page. `super.inflatePanel` still runs before `getPanelView()` is read. The null-panel path still throws.

For tests:
- The adapter should report four pages, with titles in that order.
- Each position should give the expected fragment type, and position 4 or higher should give the font page.
- Passing a null `fm` to `inflatePanel` or to the adapter constructor should fail at once, naming the parameter.
- A null stub should fail as before, rather than reaching `findViewById`.